On Android 11 and newer, the image picker opens without all-files access and never asks for it, so the gallery can come up empty or incomplete. The picker should ask the user for that access when it is missing, and show the photos once the user comes back.

Right now ImagePickerActivity attaches imageAdapter to the RecyclerView and then calls loadImages(this). It never checks whether the app can manage external storage. On R and later, without that access, the picker probably shows only part of the gallery, and the user has no path to grant more. My plan is to check after loadImages, and only when Build.VERSION.SDK_INT is at least R and Environment.isExternalStorageManager() returns false. In that case I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri for our packageName and request code 1001. I still load first, so the grid shows whatever it can right away instead of waiting on the settings screen. I use startActivityForResult, not a plain startActivity, because the return through onActivityResult is what lets the gallery reload.

That handler for 1001 still needs checking or writing. It should reload through loadImages when access is granted, and show the "无法使用文件权限" toast when it is not. Tests should cover both sides. With access granted, no activity starts. With MODE_IGNORED on OPSTR_MANAGE_EXTERNAL_STORAGE, the picker starts the settings intent with code 1001 and the right action and data. A cancelled result then gives the toast, and once access is granted a new photo appears after reload.